In the fallout procedures, the per-axis offsets used in the sphere distance test have unclear or misleading names: Aa, Bb and Cc here, and in sibling procedures names like distance, value, yn, d or f that don't match the axis they hold. Readers misread the radius check. Rename them consistently across the procedures so it is obvious which axis each offset belongs to, with no change in behaviour.

In Fallout14Procedure, execute walks Xx, Yy, Zz over a 57-step range on each axis. For each position it stores Math.abs(Xx - x), Math.abs(Yy - y) and Math.abs(Zz - z) in Aa, Bb and Cc. The conversion branch runs only if the block is neither Blocks.f_50016_ nor Blocks.f_50752_ and the square root of the sum of squares is at most 28. Aa, Bb and Cc give no hint of which axis each one is. The sibling procedures are worse, because some names there point to the wrong meaning: in Fallout15, "distance" actually holds the z offset. I'm using dx, dy and dz in every procedure so that the names match and the formula reads as written.

The change is a pure rename. The declarations, the assignments and the sqrt expression all update together. The bound of 28, the order of the block checks and the repeated reads of the block stay exactly as they are. Xx, Yy and Zz keep their names, since they are positions, not offsets. The comment above the assignments already explains the offsets and still fits. Where a sibling's comment calls out the mismatched names, it has to be rewritten too.

No new test is strictly needed. If one exists, it should pin down the boundary: an offset of (3, 4, 0) gives 5 and is included, and an offset at exactly 28 is converted while anything beyond 28 is not. It should give the same result before and after the rename.